The tab-selection helper in the main activity test takes a variable list of view IDs, but it only ever looks at the first one. Callers pass the tab's image ID as a second argument, and that argument is silently ignored. The helper actually finds the image by position in the parallel IMAGES array. This makes the tests misleading: a reader assumes the image ID is being checked when it isn't. The helper's signature should say what it really checks, which is one tab or none, so that call sites are honest and easy to read.

Right now assertSelected accepts int... ids and computes tapped as ids.length > 0 && TABS[i] == ids[0]. For each index it checks that both TABS[i] and IMAGES[i] have a selected state equal to tapped. So the image check comes from the parallel arrays. The second ID that callers pass, such as R.id.image_hm or R.id.image_ns, is never read. The "no tab selected" case is the empty call assertSelected(). The varargs form invites a wrong image ID that would still pass, and it reads as if the image were verified directly.

I'll narrow the parameter to a single int tab and compare TABS[i] == tab. The image assertion stays as it is, driven by IMAGES[i]. For the "nothing selected" case I'll use 0 as the sentinel, because resource IDs are never 0. The one test that called assertSelected() with no arguments becomes assertSelected(0). That matches how assertLabels(0) already means "none" in the same file, so the two helpers read the same way.

I could keep varargs and also assert that ids[1] equals IMAGES[i]. That would make the extra argument meaningful, but the pairing is already fixed by the arrays, so it would only repeat what they encode. Every call site changes: the three tab-switching checks, the launch check, and the web-page case that expects no selection. I'll update the doc comment to say "none for 0". The behavior the tests pin down doesn't change: exactly the tapped tab and its matching image are selected, and nothing is selected on the page that belongs to no tab.